The Recents page has three problems. A call that lasts longer than an hour shows the wrong duration, because the hours are dropped and only the leftover minutes appear. When the page's view is torn down and rebuilt, for example by detaching and re-attaching the fragment, it stops updating when call records are refetched. And a username containing characters that are special in a URL corrupts the call-history request. Durations should show the total minutes. A rebuilt page should keep refreshing. Any username should fetch its own history.

The duration code computes minutes as `(Integer.parseInt(durationOCC) % 3600) / 60`. The `% 3600` throws the hours away, so a call of 62 minutes 5 seconds shows as 2 minutes. There is no hours field, so I simply divide the whole duration by 60 and keep `% 60` for the seconds. The minutes text is only zero-padded below 10, so three-digit minutes still come out correctly. The test pins this down: a call longer than an hour must read "62 : 05".

The `webCdrReceiver` registration sits inside the block in onCreateView that runs only when the view is first built. According to the fix's intent, onDestroyView unregisters the receiver, and a retained rootView is handed back when the view is recreated. That means after detach and attach, the receiver is never registered again and refetches are lost. I could cache a flag or move registration into another lifecycle method, but the simplest match for the teardown is to register on every onCreateView call. So I move the try/catch below that block and keep the existing exception handling. I leave a short comment explaining why it sits there, so nobody moves it back inside the block.

In the call-history URL, the password is already passed through `URLEncoder.encode` but the username is inserted raw in place of `u1s1er`. I encode it the same way. The surrounding code already uses UTF-8 encoding, so exceptions are handled the same way. The same raw username substitution appears in the balance, rates and recharge requests, so those get the same encoding. The test should detach and re-attach the fragment, switch to a different user, trigger a refetch by changing pages, and confirm that the new list and its duration appear.